ShowProgressTask names its fields and constructor parameters "tag" and "show", but they actually hold the dialog message and the cancelable flag. The misleading names make the progress-dialog code hard to follow. They should say what each value means, with behaviour unchanged.

Today ShowProgressTask stores a String called tag and a boolean called show. In run() it hands tag to LoadingDialog.showLoading and setMessage, so it is the message text. It hands show to setCancelable, so show is really the cancelable flag, not a visibility switch. BaseFragment.showProgress has the same problem, because its parameter tag is also used as the message. I'll rename the fields and constructor parameters to message and cancelable. I'll rename showProgress's tag parameter to message as well, so the caller and the task use matching names.

This is a pure rename. showProgress still passes false on the background-thread path and still calls setCancelable(false) on the main thread, so the dialog stays non-cancelable and the existing comments stay true. Nothing outside these classes should need to change, since the fields are package-level and the constructor arguments are positional. A test should confirm the dialog shows the given message and is non-cancelable from either thread.